In the parenting section, lists that page by scrolling to the bottom lose their place once they load their first page again. This happens to the latest questions when a parent comes back from asking, and to the training plans when their screen comes back into view. After such a reload, pulling up does not bring the rows just below the last one shown. Question search never pages on at all: pulling up brings back the first results again, so questions show twice and the older ones can never be reached. Every list should continue directly below its last visible row.

Paging here works by cursor. Question lists ask for the next page below the smallest post id they hold. QaSearchFragment's getQaBySearchKey sends only "q", even when requestNextPage is true. So the server has no way to tell a next-page request from a fresh search, and it returns the first results again. That explains the duplicated rows in search. The fix there is to put "last_id" from mAdapter.getSmallerQaPostId() into the params when a next page is requested. That matches how the question lists already page, and I would rather do that than invent a page counter only for search.

Reloads are the other half. When QaFragment.setRefresh runs after a parent has paged down, or the training plans reload as their screen returns, the first page comes in again. But whatever tracks the position probably still holds the state from deeper in the list. It could be a stale smallest id, a page number that was never reset, or a guard that thinks loading has finished. Either way, the next pull-up jumps to the wrong place or does nothing. I still need to read how each fragment keeps that state. The rule is simple: a first-page load resets the cursor, and the next page is worked out from the rows that are actually listed. The training-plan fragment in HomeWorkTabsFragment probably needs the same treatment as QaFragment.

For the test, I will seed 25 questions and 25 training plans. The first page then ends at item 16, a second page reaches item 6, and a third reaches item 1. For the latest questions, I page down once, call setRefresh, page again, and expect "续页问题1" to appear. Without the fix it probably never shows up. For search, I enter "续页问题", page once, expect "续页问题6", and assert that "续页问题16" appears exactly once. That count is what catches the repeated first page. For training plans, I host HomeWorkTabsFragment in a bare FragmentActivity and page once. Then I leave, launch and finish another activity, come back so the screen reloads, page again, and expect "续页功课1".

The titles helper has to learn about Homework rows. It reads their title field, the way it already handles Qa and MediaAlbum.

The pullUp helper has a catch. After an earlier pull, the refresh view's footer slides back only as frames are drawn, and Robolectric draws none. So a second pullUp can start while scrollY is still non-zero, and the touch gesture then goes wrong. Before dispatching touches, I will drive computeScroll inside AppRun.idleUntil until getScrollY() reaches 0, with a 1000 ms limit. I will not add a fixed sleep, because that does not move the scroller.

Some edge cases need care. A reload that lands while an older next-page request is still in flight could append stale rows, so I should check that the response handlers tie themselves to the current load. Search with a new key should count as a first page, so it must not send last_id, and that holds because requestNextPage gates it. An empty adapter should never be asked for a smallest id on a next page, and the fragments probably only page when rows exist. I also want the earlier duplicate-row test in this class to keep passing with the changed pullUp.